The Wi-Fi share screen's activity calls the toolbar, action bar and fragment manager through short names such as `a`, `k().d`, `g().b()` and a type `r`. What these names mean is unclear, and they do not match the public AppCompat and AndroidX Fragment API. Because of this the screen cannot be built or launched normally, including under a Robolectric test. It should use the standard library calls and keep its current behaviour.

Today `onCreate` passes the toolbar to `a(...)`, turns on the back arrow with `k().d(true)`, sets the fragment's bundle with `fragment.m(bundle)`, and adds the fragment through `g().b()`, `a(R.id.fragment, fragment)` and `a()`. When `savedInstanceState` is set, it finds the existing `WifiMainFragment` with `g().a(R.id.fragment)`. From context, each of these maps to a public method: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `findFragmentById`. The import should be `FragmentTransaction`. I'll swap the calls one for one and keep the existing control flow: the send/receive title choice, and new fragment versus reused fragment. That way only the naming changes, not the behaviour. `MainActivity` and `ReceivedFilesActivity` use the same pattern and need the same treatment.

There are a few edge cases. `getSupportActionBar()` only returns non-null once the toolbar is installed, and `setSupportActionBar` throws if the theme already supplies an action bar, so the theme probably still needs a check. `commit` is asynchronous, so callers or tests must let the main looper run before they expect the fragment to exist. A test should launch the activity with `isReceiveFile` true. It should check that the title is the receive string and that a `WifiMainFragment` is attached under `R.id.fragment` with the arguments set. After recreation, the same fragment should be found again rather than a second one being added.